In the game settings, the names don't match what they store. The "only new" switch writes to and reads from a setting called "skip allowed", and the penalty, paso and round values sit under names such as team count and max turns. Each setting should carry a name that says what it holds, so the code can be read and changed without mistakes.

In this fragment, the onlyNewSwitch listener calls setSkipAllowed and then refreshActivity, and refreshUi sets the switch from isSkipAllowed. The behaviour works, but GameSettings names its fields by some other scheme. rounds holds the penalty type, teamCount the paso limit, maxTurns the number of rounds, pointsPerWin the penalty value and hintsEnabled the ixos flag. I am renaming the fields and accessors rather than adding comments or alias methods, because aliases would leave the misleading names in use.

The risky part is that "rounds" is reused with a different meaning. Any old getRounds or setRounds call I miss still compiles but now touches the round count instead of the penalty type. So I go through every caller: this fragment, SettingsFragment, MainActivity and GameTest. The Parcel constructor reads the fields in the same slot order as before. writeToParcel probably needs the matching rename, and I still need to check it. The defaults keep their values under the new names. A test should show that toggling the only-new switch changes the stored setting and that refreshUi reflects it.